The "last updated" labels from Helper.ChangeDate are wrong whenever today's Persian date and the given date fall in different Persian months. The day difference is counted as if Persian months had Gregorian month lengths, and the month is off by one. So a date exactly N days ago can get the wrong label, such as "هفته پیش" versus "دو هفته پیش", or "بیش از یکماه" versus the not-updated text. The existing unit test builds its dates with that same arithmetic, so it hides the bug. Labels should follow real Persian calendar day counts.

Helper.getDate takes a Persian year, month and day and puts them straight into a Gregorian Calendar. It sets Calendar.MONTH to the Persian month number, which is zero-based in Calendar and so one month too far. It also leaves Calendar to apply Gregorian month lengths. ChangeDate probably subtracts two of these Dates and turns the result into whole days, which is why the time fields are cleared. Any span that crosses a Persian month end is therefore miscounted. For example, Farvardin and Ordibehesht both have 31 days, but Calendar would treat them as whatever Gregorian months those indices point to.

The current test's daysAgo helper has the same flaw. It takes today's Persian date, runs it through getDate, subtracts days with Calendar, and then reads the Persian month back from Calendar.MONTH. It agrees with ChangeDate by construction, so it can never catch the bug. I'll rewrite daysAgo the honest way. It subtracts the days from today's Gregorian date first, converts that with Roozh.GregorianToPersian, and formats the result as "yyyy/MM/dd". That gives the real Persian date, independent of getDate. The Locale import then has no use and goes.

For the fix itself, converting the whole Persian date back to Gregorian would be the heavy route. ChangeDate only needs a day difference, and getDate already relies on lenient Calendar rollover. So I'll set MONTH to 0 and DATE to the Persian day of the year: (month - 1) * 30 + min(month - 1, 6) + day. That matches months 1–6 having 31 days and 7–11 having 30. Esfand's length never matters, because no later month inside the year adds to it. Across a year boundary this count breaks down. A real date just before Nowruz can be in a different Persian year than today, and the test expects the fixed "  به روز رسانی نشده    " label then. So assertAge checks whether the date shares today's "yyyy/" prefix and picks the expected label that way. The exact year handling inside ChangeDate still needs a look to confirm that is what it does.

The test should pin down the existing labels for 0, 1, 3, 7, 14, 16 and -2 days, now using real Persian dates. I'll add a separate case over longer spans that are sure to cross month ends: 59 days should give " بیش از یکماه  " and 60 days the not-updated label. The off-by-one and month-length errors would shift exactly that boundary. The fixed-input cases ("1390/01/01", the empty string, and "1403/1/1") stay as they are.